The favorites list still uses the older header and image-cache setup calls that the other list screens are leaving behind. It should use the same header initialisation and image-loader cache setup as those screens. This keeps the activities consistent and keeps them building against the reworked base classes and loader.

In onCreate, ListFavoriteActivity calls showGpsDialog() right after setContentView. It then builds an ImageLoader and attaches its cache with addImageCache(getSupportFragmentManager(), cacheParams). The sibling screens, ListFriendsActivity and EventsActivity, are moving to initHeader() and imageLoader.initCache(this, cacheParams), and the new LocationListActivity base uses initCache as well. Leaving this screen on the old names probably means it no longer compiles, or at least behaves differently from the others. The fix is to switch it to the same two calls and keep everything else in onCreate as it is: setTitle, showing the header map button, and setLoadingImage.

I am not moving this class onto LocationListActivity yet. That would also shift the pause, resume and destroy lifecycle, which is a larger change. I still need to check whether this activity's onPause and onDestroy call loader methods that have been renamed elsewhere, such as closeCache. A quick test: open favorites and confirm the header appears, the map button is visible, and thumbnails load.